Signing in with Sina through the installed Weibo app can stall. When Weibo returns a token that has already expired, login just stops with no result. When it returns a token that never expires, login fails to recognise it. Both cases should end cleanly, with a fallback or a successful sign-in.

In the activity result handling, when Weibo sends an access token, the code turns "expires_in" into an absolute time: current time plus the seconds times 1000. It then accepts the token only if that value is 0 or still in the future. A "0" from Weibo means "never expires", but adding the current time means the 0 check never matches, so that token is judged against the clock and ends up refused. A negative value gives a time in the past, and the inner if has no else branch, so authCallback never hears anything and the user is stuck. I'll map "0" straight to 0L and reuse expireValue instead of reading the extra again. I'll add an else that calls onCancel, which the login screen probably handles by falling back to the web page.

Separately, if getActivityName throws a RemoteException, we cancel without unbinding the service connection. I'll unbind it there to match what the normal path probably does. The test should pin down two things with the fake Weibo app. A "-60" expiry should lead to WeiboConnectActivity being started. A following attempt with "0" should log the user in and open the main screen.